ChatGiftFragment exposes its gift-fragment operation callback through a setter whose name no longer matches what its interface and callers expect. Hosts wiring up the gift panel therefore cannot attach the operation callback consistently. The setter should line up with the contract so hosts can wire it up reliably.

Today ChatGiftFragment overrides a final setter, setOperation, that takes an IGiftFragmentOperation and stores it in the operation field. The name is generic and probably clashes with, or no longer matches, the method declared on IChatGiftFragmentDelega… or another interface the fragment implements. The rest of the code is moving to a more specific name. I'm renaming the override rather than adding a second forwarding method. A forwarding method would leave two ways to set the same field, and the @Override annotation would stop compiling anyway once the interface method changes. The body stays a plain assignment.

The fragment also needs the ChatGiftEnum import from com.torrovex.video.chat.activity, as a sibling activity file will too. Every caller of the old setOperation still needs a look and a switch to the new name. So does any mock or implementation of the interface. A test should check that after a host calls the renamed setter, gift actions in the fragment reach that operation instance.